ChatActivity and the other screens that attach photos rely on bare numbers to tie things together. The chat loader is 900, the camera request is 1 and the album picker request is 4, and each number has to be repeated in several places. Comments such as "the loader id 900 must match the case labels" are the only thing keeping those places in agreement. Please give these identifiers meaningful, app-wide names and use them consistently in ChatActivity. Runtime behaviour must not change. The goal is to make it harder for two screens, or two call sites, to drift apart or collide.

Today ChatActivity calls getLoaderManager().initLoader(900, null, this). Then onCreateLoader, onLoadFinished and onLoaderReset each switch on a hard-coded case 900. For images, takingPhoto calls startActivityForResult(intent, 1) and choosingFile calls startActivityForResult(intent, 4). onActivityResult then compares requestCode against 1 and 4. A comment warns that the 900s must match, and another explains that "Request 4 is the album picker". Those comments are compensating for numbers that carry no meaning of their own.

The same pattern appears in AddMomentActivity, AddHomeworkActivity and AddFoodActivity. Loader 200 is used for the teacher's bound classes, and 1, 4 and 11 are used as request codes. Nothing stops one screen from reusing a number another screen already means differently. Nothing stops a typo in one switch label from silently breaking the loader callbacks either. A mismatch here fails quietly: the cursor never reaches the adapter, or an activity result is ignored.

I will reference shared constants from the app package. LoaderIdentifier.CHAT replaces 900, RequestCode.IMAGE_CAPTURE replaces 1, and RequestCode.MULTIPLE_PICK replaces 4. The other activities use the same classes, with LoaderIdentifier.BOUND_CLASS_OF_TEACHER and RequestCode.REQUEST_DATE. I could add private static final fields inside each activity, which is the narrower fix. I prefer one central holder because it puts every id in a single place, so collisions are visible there. The identifiers must be compile-time int constants, because they are used as switch case labels. An enum would not work in those switch statements without extra mapping, and it would not pass straight to startActivityForResult. The constants should keep the current values: 900, 1 and 4 here. Camera results already go through onActivityResult, so keeping the same numbers keeps behaviour identical. I have not checked whether anything outside these activities depends on the literal values. That still needs a look.

While I am in onActivityResult, I will inline the temporary variable in the album loop so it reads addImage(images.get(i)). That is purely cosmetic. The loop still walks the list by index from 0 to count.

A few edge cases carry over unchanged. If currentImageFile_ is null, the camera result is still ignored. The album branch reads "selected_images" from data. Only the requestCode condition and the loop variable are touched here, so the branch behaves exactly as before. onLoadFinished still swaps the cursor and scrolls to the last row. Some comments still mention 900 and "Request 4". I should reword them to refer to the names, or they become misleading if a value ever changes.

Every call site that passes a number to initLoader or startActivityForResult needs converting to the shared names, in this file and the others. Each matching switch or comparison needs the same conversion. The new LoaderIdentifier and RequestCode classes must exist in com.vellario.dreamtree.app with values that don't collide. A test should check three things. First, the chat loader started in onCreate is the one handled in the callbacks, so the adapter receives a cursor. Second, a RESULT_OK result with the camera request code adds the captured file and sends it. Third, a result with the multiple-pick request code adds every path from "selected_images". A unit check that all RequestCode values are distinct, and likewise for LoaderIdentifier, would pin down the collision concern.